The manual-renewal check in IsManualRenewalEnabledUseCase has to compile against the reworked user data store, timestamp provider and Policy model, whose members have been renamed. Its eligibility rules must not change: the online-renewal feature is on, the end date is strictly after now, a renewal quote exists, the policy is not renewed yet, and auto-renew is off.

Today the use case lazily reads userDataStore.featuresEnabled. It returns false unless OnlineRenewal is in that set. After that it needs policy.endDate to be after timestampProvider.getNow(), hasRenewalQuote true, renewed false and autoRenewEnabled false. The models it depends on are being reshaped. Features now come from userDataStore.features(), which can be null, and the policy feature set sits under its policies field. The timestamp provider offers a now property. Policy calls its renewal flag isRenewed. The sibling use cases for MTA and continuous cover are moving to the same accessors, and so is MapPolicyToPolicySummary.

I'm copying what MapPolicyToPolicySummary already does, reading features()?.policies, but with orEmpty() in place of a ?: false. A missing features object then becomes an empty set, and the contains check returns false just as an empty set did before. I keep the lazy read, so the set is fetched once for each instance. Tests should pin down these cases: features is null, the feature is missing, the end date equals now (excluded, because isAfter is strict), the policy is renewed, and auto-renew is on.